The music player service and the code around it keep their track lists in raw, untyped lists. Every read has to cast back to ZiMusicInfo, and the compiler cannot catch anything else slipping into a playlist. The visualizer code is also harder to read than it should be. The field holding the decaying brightness step is named like a counter, the FFT magnitude array has a vague name, and the brightness table is cluttered with casts. I want the playlist handling type-checked end to end, and the visualizer code readable, with no change in playback or light behaviour.

Right now the service stores `playlist` as a raw `List`, and `setPlaylist` takes a raw `ArrayList`. Playing a track reads `playlist.get(index)` and casts it to `ZiMusicInfo` before calling `getPath()`. The panel that hands the list over keeps its own raw `ArrayList playlist`. The progress receiver, the list activity, its adapter and its click listener all cast on every access. The repository builds and returns a raw list as well. So the element type exists only as a convention. A wrong element would fail only at runtime, at whichever cast reads it first.

The fix is to give the element type to every declaration along that path. The service field becomes `List<ZiMusicInfo>` and `setPlaylist` takes `ArrayList<ZiMusicInfo>`. The panel's field and its `setPlaylist` follow, and so do `getMusicList`, `musicList` and `selectedMusics` in the activity. Once all of these are typed, the casts can be dropped. One way would be to type only the service and keep the casts at the edges, but then raw lists would still cross into the service and the compiler would only warn. Typing the whole chain is what makes the check real. The group manager has the same raw-list pattern for `LedGroup` and `CustomMode`, so I'll give it the same treatment while I'm at it.

In the visualizer callback, `onFftDataCapture` fills a byte array with one magnitude per real/imaginary pair. Slot 0 comes from `fft[1]`, and `model[1]` is the lowest non-DC bin. I'm renaming that array to `magnitudes`. The byte field `count` holds the current brightness step. It jumps up to a new higher value at once, drops by one per capture otherwise, and is passed to `updateColor`. It isn't counting anything, so `level` is the honest name. The logic stays as it is: the unsigned read with `& 0xFF`, the division by `sensitivity`, the cap at 7, and the rise-then-decay branches.

`brightnessCurve` builds its three-by-eight table from `(float) 0.85` style casts. It writes into a temporary `newAmp` that is initialised to 0 and then overwritten. I'll write the literals as `0.85f` and return the table entry directly. These literals should give the same float values, so the curve stays the same. The guard that returns 0 for modes outside 0..2 stays. `amplitude` is at most 7 because of the cap in the callback, so it stays within the eight columns.

As for edge cases, the generic changes have no runtime effect because erasure produces the same bytecode, with the compiler inserting the same checkcasts the explicit casts gave. Any caller that still passes a raw `ArrayList` to either `setPlaylist` will compile with an unchecked warning rather than fail. The other call sites still need a look to make sure nothing feeds a differently typed list in. The receiver's comment says its index refers to `panel.playlist`, the same list handed to the service, and that contract does not change.

A test should pin down that `brightnessCurve` returns the same table values for each mode and column, and 0 for modes like -1 and 3. It should also feed `onFftDataCapture` a sequence of FFT frames and check the steps sent to `updateColor`: an immediate jump up, a fall of one step per capture, and a floor at 0. Finally, setting a typed playlist and playing an index should open the expected path.